The WeChat payment check compares the installed client's supported API level against a bare number, 570425345, which nobody can read or verify. Express the minimum-version requirement in terms of the WeChat SDK's own definitions, so the intent is clear and stays aligned with the SDK.

In WxPayManager, after confirming WeChat is installed, the code compares api.getWXAppSupportAPI() against the literal 570425345. If the value is lower, it sets weChatSupport to false and posts the "client version too low" error message to the handler. The number is a magic constant. It presumably encodes the lowest client API level that supports payment, but the code does not say so. The opensdk already ships com.tencent.mm.opensdk.constants.Build with PAY_SUPPORTED_SDK_INT, which names exactly this threshold. I'll import that and compare against it. The strict less-than comparison stays as it is, and so do the error branches.

I assume the SDK constant has the same value as the old literal, so behaviour shouldn't change. I still need to confirm that against the bundled SDK version. The same cleanup applies elsewhere: the share check in WxShareManager uses a literal that should become Build.TIMELINE_SUPPORTED_SDK_INT, and WXPayEntryActivity should use the BaseResp.ErrCode names. A test should pin down that a client reporting exactly the constant passes, and that one reporting one less is rejected.